The ratio picker classes CustomRatioView and RatioListView are being renamed to CustomRatioDialog and RatioListDialog. RatioGroupView still refers to the old names, both in its listener type and in its header comment. It needs to follow the rename so the project compiles again and the docs name real classes.

RatioGroupView keeps a public listener field and a setListener method. Both are typed as RatioListView.RatioSelectListener, the nested interface that the list class declares. Its header comment compares it with CustomRatioView: that class loads its lock image through Glide and forwards dialog dismissal, while RatioGroupView sets the image straight from resources and does not forward dismissal. Once RatioListView becomes RatioListDialog, the nested type moves with it, so the old reference no longer resolves. The comparison in the comment would also point at a class name that no longer exists.

The fix is a pure rename. I point the field and the setter at RatioListDialog.RatioSelectListener, and I change the comment to say CustomRatioDialog. I could leave a deprecated alias under the old name, but the interface is nested in the renamed class, so an alias would need to keep a stub class around. That is not worth it when every caller, including ChoosePosterSizeActivity, is being updated in the same pass. Other places that build or look up these views, such as layouts that inflate them by their full class name, probably need a look too. No behaviour changes here, so the test is a successful build. Beyond that, a quick check that a RatioGroupView still sends onPreview when locked and onSelect after entering a ratio is enough.